In the order list presenter, the private helper that merges orders of the same batch is named as if it encrypted them. That name misleads readers and people doing reviews. It should be renamed to say what it does. The behaviour must stay exactly as it is.

The presenter's private helper encryptOrderInfoList takes the raw orders from the response and builds a new list in which orders of the same batch are merged. Its Javadoc already says 合并同批次订单 and it keeps a mergeOrderList of rows already merged. Nothing in it encrypts anything, so the name is simply wrong. Someone reading the call in the response handler could think the data is transformed for privacy, not grouped for display. I'm renaming it to mergeOrderInfoList. It is private, so only callers inside this class change. That means the onGetOrderList call and the comment above it, which refers to the helper by name.

That comment also warns that the helper clears the list it is given. Because of that, originOrderList.addAll must run first, and the reported size counts raw orders, not merged rows. I'm keeping that ordering exactly as it is, since this is a rename only. A test that feeds a page with same-batch orders should confirm that the merged rows and the raw count passed to the view are the same as before.